The settings screen is moving from its own activity into a fragment inside the home flow. The settings click handler still expects the old settings activity, so it no longer fits once settings is hosted as a fragment. It has to keep working after the move.

Today SettingClickListener holds a SettingActivity and passes it straight to ViewUtils.handleSettingClick. It imports ViewUtils from app.utils, but the rest of the code now uses utils.ViewUtils. With settings becoming SettingsFragment, the constructor has to take the fragment. The handler probably needs an Activity or Context. A fragment is neither, so I pass activity.requireActivity() rather than changing handleSettingClick to accept a fragment. That matches what ShareClickAction does for ViewUtils.shareApp, and it keeps the utility free of fragment types. I'm keeping the field name `activity` so the body barely changes, even though the name now reads oddly.

requireActivity throws if the fragment is detached. Clicks only arrive while the view is attached, so that should be fine. Every place that constructs this listener has to pass the fragment now, and I still need to check those call sites. A test should confirm that a click while the fragment is attached reaches handleSettingClick with the host activity.